When a ListViewWithTitle has an empty or null title, no title bar and no more button are built. Any later call to set the more action, more listener or more text then crashes with a null pointer. These setters should work regardless of the title: store the value, or quietly do nothing, instead of crashing.

In buildTitleBar, when TextUtils.isEmpty(title) holds, the method returns early, so moreButton is never created and stays null. The comment there even warns that every more-button setter then fails on null. setMoreAction passes moreButton straight to ViewClickUtil.setThrottledClick. setMoreListener calls moreButton.setOnClickListener. setMoreText dereferences moreButton for visibility and text. Any of these on a titleless view throws. I could instead always build the button and hide it, but that changes layout and inflation for every titleless list. Guarding each setter is the smaller change.

setMoreText still assigns this.moreText before the null check, so the value is kept. It returns only before touching the button. The throttled-click and listener setters simply skip when there is no button. Their runnable or listener is not kept, so setting a title later would probably not bring them back. I'll check whether a title can be set after construction. The comment in buildTitleBar needs updating to match the new behaviour. A test should build the view with a null and an empty title, call all three setters without an exception, and confirm that moreText is stored.